The base URLs for the backend services sit in a holder class named `wa`, with fields `b` and `f`. At every call site it is unclear which service a request goes to. Request code across the app, such as the daily assessment and line-chart calls in this fragment, should name the service it targets. The endpoints and behaviour must stay exactly the same.

Today this fragment builds its two request URLs, DailyAssessment and DailyLineChart, by adding a path to `wa.b`. Other callers use `wa.f` for the dictionary lookup. From the usages, `b` is probably the worker API base and `f` probably the common or basic service base. The short names carry no meaning, so a reader has to hunt down the class to learn where a call is going. I want the holder and its fields renamed, to `LegacyBaseUrls` with `worker` and `common`. Centralising URLs in a new config layer is an option, but it would touch far more code and risk behaviour changes. A plain rename keeps every concatenated path identical.

This is a cross-file refactor. Every import of the old class and every reference to `b` and `f` must move together, or the build breaks. That includes files that only import it and any others I haven't opened yet, so a project-wide search is needed. Nothing in the request logic changes: params, the companyType rule and the callbacks all stay as they are. A test, or at least a check, should confirm that the built URLs match the previous strings exactly.